Photo-expiration rows are kept or dropped using only the day-of-month and the hour. So rows from earlier months, or from the wrong day when the month changes, can pass or fail the check in error. The "yesterday or later" test should compare real calendar dates so the right photos are taken.

Right now the check keeps a row when its date equals compareableDate. It also keeps a row when expirationDate.getDate() is at least compareableDate.getDate() minus one and the row's hour is later than the current hour. getDate() returns only the day of the month. A row from day 14 of any earlier month therefore passes on day 15. On the first of a month the bound becomes zero, so every older row with a later hour passes. Month and year are ignored entirely.

I am replacing the day-of-month test with a full date comparison. expirationDate is compared with a java.sql.Date built from year, month and date-1, and must be at least that. This probably relies on the Date constructor normalising a zero day back into the previous month, and that needs checking. I also need to confirm that year and month hold the values the deprecated constructor expects, which are year minus 1900 and a zero-based month. The hour comparison stays as it is. Tests should cover a month boundary, a row from the same day-of-month in a prior month, and the day-15 example in the comment.